The two monthly productivity zip download calls (the plain one and the per-client one) name their Kotlin parameters after the server's query keys, not after what callers actually pass. Callers and readers get misled about what goes in. The parameters should describe their real meaning, and the HTTP request the server receives must stay exactly the same.

Today getProductivityMonthlyZip and getProductivityMonthlyClientListZip take employeePosition, entity, format and vendorsIds. Those names copy the @Query keys and suggest a vendor-id list as the body. What gets sent in those slots is really an account type, a report query, a result type and a string filter body. So I'm renaming the Kotlin parameters to accountType, reportQuery, resultType and filter. The @Query annotations keep "employeePosition", "entity" and "format". The year and month parameters, the @POST path "api/MobileProductivity?days", the headers and @Streaming all stay the same. Retrofit builds the request from the annotations, not from parameter names, so nothing changes on the wire. I am not renaming the query keys, because that would break the server contract.

Both methods get identical signatures so they stay consistent. Positional call sites keep compiling. Any caller that uses named arguments will fail to compile, so I still need to check the callers. A test should pin down that the query keys, values and JSON body of a request built through either method are unchanged.